The adapter constructors take bare integers to say where a list appears. PostAdapter gets 2 in the user center and 1 in search. ReplyAdapter gets 1 in the user center and 0 in a post's detail. The same place has different numbers on the two adapters, so a caller can easily pass the wrong one. The call sites should state the context by name and keep the same behaviour.

Right now UserCenterActivity builds PostAdapter with 2 and ReplyAdapter with 1. SearchPostActivity passes 1 to PostAdapter, and PostDetailActivity passes 0 to ReplyAdapter. Each adapter reads these numbers in its own way, and the same screen maps to different values depending on the adapter. A reader cannot tell what 1 or 2 means without opening the adapter. I will give each adapter named constants, such as TYPE_IN_USER_CENTER, TYPE_IN_SEARCH and TYPE_IN_POST, and reference those at every call site. I prefer this over a shared enum across both adapters, because that would mean changing how the adapters branch internally.

The constants have to keep the old values exactly. PostAdapter.TYPE_IN_USER_CENTER must be 2 and PostAdapter.TYPE_IN_SEARCH must be 1. ReplyAdapter.TYPE_IN_USER_CENTER must be 1 and ReplyAdapter.TYPE_IN_POST must be 0. Any other values would quietly change the layout. The adapters' own comparisons should probably use the constants too, and I still need to check for other constructor calls elsewhere. A test should confirm that these constants resolve to the same values the call sites used before.